When a shopper picks the by-store pickup method on the order confirmation screen, there is no way to say when they will come to the shop. That holds even when the server offers appointable shop-visit times. The screen should show a "到店时间" row only for store pickup and only when times are offered. Tapping it should open a sheet listing the available days and their time slots. The chosen day and slot should appear on the row and travel with the submitted order, so the store knows when to expect the customer.

Today the confirmation activity binds express delivery info and an appointed delivery time for the express path. Nothing reads the confirm data's appointToShopTime list, so a store-pickup order goes out with no visit time. The fix starts in BaseCartConfirmOrderActivity. Next to the express binding, it should show llAppointToShopTime only when data.getAppointToShopTime() is non-null and non-empty, and hide it otherwise. An empty list then never yields a row that opens an empty picker.

Several other pieces need to change. The confirm response model needs the appointToShopTime field. The layout needs the new row under clDistribution, with a "请选择" placeholder. I need a bottom sheet titled "可选到店时间" that works in two levels, days first and then the slots for the chosen day. The submit request for storePickButton has to carry the chosen value as appointToShopTime. The fake server in the test harness also has to offer times and record the field on the order. I'd rather reuse the sheet style the express appointment picker probably already has than build a new one. That part still needs a look.

The test pins down the behaviour. The row is absent before the user switches to llShippingStore and present afterwards. Pressing OK before a slot is chosen leaves the sheet open. After choosing "12月17日" and then "下午", the sheet closes and the row reads "12月17日 下午". The submitted order's appointToShopTime is the server-side key "12-17/afternoon", not the display text. That split between what the user sees and the key that is sent is the easiest thing to get wrong.